The line-keepalive startup code in AuthAppDelegate reads the stored line info into a local variable whose name is misspelled (lineInfaceLocal). That makes the flow harder to read and search. Similar misspellings sit in other files too, such as a dark-mode selection value, a spacing decoration value and a menu array. Rename the variable to a correctly spelled, descriptive name. Behaviour must stay exactly the same: same notices, same line order, same error handling.

Inside the GlobalScope flow, AuthAppDelegate reads LocalLineInfo from authDataBase.lineInfoDao().getLineInfo() into lineInfaceLocal. A null result calls sendKeepFailedNotice("-1") and returns. So does an empty mainAddress. Otherwise the main address goes through URI.create to get a host and port for the first LineInfo. A non-empty subAddress adds a second entry. The name is simply a typo, and "Local" trails the word it qualifies. I am renaming it to localLineInfo, which matches the type name LocalLineInfo. I am not restructuring the code, for example by dropping the !! on mainAddress and subAddress in favour of the let receivers. That would change more than the name and would blur a pure rename.

All five uses sit in this one flow block and have to change together: the null check, the two let receivers and the two URI.create calls. Otherwise it won't compile. Nothing outside the block can see the variable, so no other code is affected. The same spelling cleanup goes alongside in SettingActivity (darkModeSelection), SpaceDecoration (extraBottom) and LocalDataSource (hiMenuArray), each a local rename. No new test is needed beyond a build. Any existing checks on the keepalive path should still pass unchanged: the "-1" notice for a missing or empty main address, and the main line first with the backup second.